The benefit card binding only exposes a generic binding type, so the view holder and its callers can't reach the card's RecyclerView without casting or looking it up by hand. The binding should be typed to the card's layout, so that code gets to the RecyclerView directly and with type checking.

Right now BenefitCardBinding extends SimpleBindingBase. Its constructor casts bindings[1] to a RecyclerView, but only into a local variable, so nothing outside the constructor can use it. BenefitCardRecyclerViewHolder stores the binding as SimpleBindingBase, and that type carries no view fields. To fix this I'm making BenefitCardBinding extend com.raldavex.databinding.BenefitCardRecyclerviewBinding. Its constructor then passes the cast RecyclerView up through super(bindingComponent, root, 0, ...), and the base class keeps it as a field. I chose that over adding a getter on the concrete class because callers can then hold the layout-specific type.

The 0 argument is probably the count of local field ids. It needs a check against the base constructor's signature. The root LinearLayout tag clearing and the keyed tag set before l() stay where they are. The view holder's constructor parameter and its binding property change to the new type. Any adapter that builds the holder probably needs its types updated as well. A test should inflate the card and check two things: the binding's RecyclerView field is the child view from slot 1, and getTag(TagKeys.dataBinding) on the root still returns the binding.